SessionIdAdapter, the Wire adapter for SessionIdMessage, does not line up with the Wire runtime it extends. Its constructor takes a type parameter that is not the type the base adapter expects. The unknown fields are handled through an unclear UnknownFields type with an opaque size call and a constant. Its encode and decode methods do not declare the I/O failures that the writer and reader can raise. The adapter should use the same types and signatures as the Wire API, so that it builds against that API and callers see real I/O errors. The sibling adapters need the same fix.

Right now the SessionIdAdapter constructor takes an sl.Dispatcher as its type argument and passes it straight to the ProtoAdapter super constructor. In encodedSize, the size of the unknown fields comes from a method called e() on whatever unknownFields() returns. In redact, the adapter builds a new SessionIdMessage from the same sessionId and UnknownFields.B. Neither name says what it means. The Wire base class probably expects a Kotlin KClass for the message type. The message's unknownFields() probably returns an okio ByteString, so the size should come from its size() and "no unknown fields" should be ByteString.EMPTY. Also, both encode overloads and decode call writer and reader methods that can throw IOException. Without a throws clause they will not compile once those calls are checked.

So I want to fix the types rather than add adapter shims around Dispatcher and UnknownFields. Keeping those would leave every adapter tied to a vocabulary that nothing in Wire uses. I will change the constructor to take KClass, use size() and ByteString.EMPTY, and declare throws IOException on encode(ProtoWriter), encode(ReverseProtoWriter) and decode. I will not catch and wrap the exception, because callers should see the real I/O failure. encodedSize and redact do no I/O, so they keep their signatures.

The logic stays the same. encodedSize adds the tag-1 string size only when sessionId differs from "", and the existing comment's example of "abc" costing 5 bytes should still hold. When sessionId is empty, the size is just the unknown fields. redact still keeps sessionId and only clears the unknown fields. The same changes are needed in the sibling adapters, at least EmptyMessageAdapter, Int32MessageAdapter and InstantMessageAdapter. I still need to check that the SessionIdMessage constructor accepts a ByteString as its second argument, and that every caller constructing these adapters passes a KClass.

Tests should pin down a few things. encodedSize should equal the byte length that encode produces, both for an empty sessionId and for "abc" with and without unknown fields. Decoding bytes with an unknown tag and encoding them again should keep those bytes. redact should return a message with the same sessionId whose unknown fields equal ByteString.EMPTY. An IOException from the underlying writer or reader should reach the caller unchanged.